The places fragments declare their circular image views with an unclear single-letter type, `n`, imported from a package named `a.b.p`. This is hard to read and ties the code to an odd internal name. The variable should use a clear, public AppCompat image view type so the code stays understandable and maintainable.

In FamousPlacesFragment's row-building code, each row is inflated from famous_place_item, and the image is fetched by R.id.CircularImageView and cast to CircularImageView. That result is then stored in a variable whose declared type is `n` from `a.b.p`. The name tells a reader nothing, and it depends on an internal path rather than a documented API. The cast target is CircularImageView, so the declared type only has to be a supertype of it. I expect that supertype is AppCompatImageView, but I still need to check CircularImageView's hierarchy to confirm the assignment compiles. If it does, I can import androidx.appcompat.widget.AppCompatImageView and use that as the variable type.

I keep the cast and the variable name unchanged, so later uses of imageView behave as before. I could declare the variable as CircularImageView directly. Using AppCompatImageView keeps the same meaning as the current declaration and gives the clearer name. WorldWondersFragment has the same pattern and needs the same edit, and I should search the project for other references to `a.b.p`. A clean build is enough to verify this. A quick check that grid rows still show their images would also help.